Several house-module list screens, including RoomListActivity, take their dp-to-pixel spacing helper from AppUtil. That conversion is a device and screen concern, not an app concern. These screens should get it from the device utility class, so all spacing code uses one consistent source.

RoomListActivity imports com.yz.ccdemo.ovu.utils.AppUtil only so it can call AppUtil.dip2px(mContext, 20). The result is the vertical gap given to CommonItemDecoration on its RecyclerView, with a horizontal value of 0. The same pattern repeats in the stage, unit, floor, building, house list, satisfy, neighbour and search-details screens. I'm moving every caller to DeviceUtil.dip2px, which takes the same context-and-dp arguments. Density conversion belongs with device helpers, and AppUtil can then stop carrying it. I'm changing the call sites instead of keeping a forwarding method in AppUtil, so no screen keeps the old dependency.

The 20dp and 10dp values and the 0 horizontal spacing stay as they are, so the layout should not change. I still need to check that DeviceUtil.dip2px rounds the same way AppUtil's version did. A simple test should confirm that both give the same pixel value for 20dp at a few densities. I also need to look for any other callers of AppUtil.dip2px across the project before touching AppUtil itself.